The generated DAO implementation classes, AttesterDao_Impl among them, do not use the Room and androidx.sqlite APIs the project builds against. They use helpers from app.core.CommonUtils, data.DbUtil and sqlite.SqlStatement, and call query methods named g and l whose meaning is unclear. The data layer should go through the standard Room runtime so it compiles against the real library and its behaviour is easy to follow. What the DAOs do must not change: inserting, deleting by sid, clearing the table, and reading every row into a list.

In AttesterDao_Impl, both bind overrides take a SqlStatement. removeAllAttesters acquires a SqlStatement from the shared prepared statement and runs executeUpdateDelete inside a transaction. getAttesters builds its query with RoomSQLiteQuery.g(0, _sql) and runs it through DbUtil.query(__db, _statement). It looks up the "sid", "name" and "handicap_network_id" column indexes with CommonUtils.getColumnIndexOrThrow, and in the finally block it closes the cursor and calls _statement.l(). It is unclear what g and l do by name alone. The adapter base classes in Room probably declare bind with a SupportSQLiteStatement parameter. If so, these overrides only line up while SqlStatement is the same type, which is fragile at best.

I'll replace each helper with its direct counterpart in the Room runtime. SqlStatement becomes SupportSQLiteStatement, CommonUtils becomes CursorUtil, and DbUtil becomes DBUtil. The query is acquired with RoomSQLiteQuery.acquire and given back with release. Another option is to keep the local helpers and have them forward to Room. That would leave a layer that adds nothing, and every future DAO would have to be edited by hand again. Calling the library directly keeps these classes looking like ordinary Room output.

The signatures differ in ways that matter. acquire takes the SQL first and the argument count second, which is the reverse of g(0, _sql), so I have to keep 0 as the count for this query, which binds no arguments. DBUtil.query takes two more parameters. I pass false for maybeCopy so the cursor is used as returned, and null for the cancellation signal. release still runs in the finally block after _cursor.close(), so the query is returned even if reading a row throws. The bind indexes, the column name strings and the result list presized from getCount() all stay the same. An empty table still yields an empty list. Some of the other DAOs use mixed-case names such as "foursome_Id" and "event_Id", and those have to be kept exactly as they are.

The same rewrite applies to DigitalScorecardScoreDao_Impl, HoleByHoleGGIdResultDao_Impl, MatchResultDao_Impl and the remaining DAO implementations. I also need to check whether anything else still uses CommonUtils, DbUtil or SqlStatement, so they can be removed once nothing depends on them. A test against an in-memory database should cover these behaviours:
- inserting attesters and reading them back gives matching sid, name and handicap_network_id values;
- getAttesters on an empty table returns an empty list, not null;
- removeAllAttesters empties the table;
- deleting one attester by sid leaves the others in place.